Running lfresource with -h or --help prints only the placeholder "FIXME-help", so users cannot find out which options the resource takes or what they mean. It should print a real usage summary covering every supported option, including the debug level values.

Today the argument loop in LANforgeMgr matches -h, -help and --help through PhraseBank.islo and prints the literal "FIXME-help". Anyone trying to start a resource by hand has to read the parser to learn the flags. I want to replace that with a short "Usage: lfresource [options]" block. It should list the server option with its HOST[:PORT] form and default port, plus --resource, --realm, --mgt_dev (mentioning that 'lo' also reports loopback), --debug, --lang/--country and help. I'm writing it as one concatenated println rather than routing it through PhraseBank, which keeps the usage text simple and avoids depending on the message bundles.

For --debug I describe the bit mask with the same values Log uses: 1 err, 2 warn, 4 info, 32 debug, 64 io. That keeps the help from drifting away from the logger's constants. I still need to check each option name and short alias against the other branches of this loop, and that the server default port really is 4002, so the help never advertises a spelling or default the parser doesn't accept. A test could capture System.out and run -h. It should confirm the text no longer contains "FIXME" and that it names each option the parser handles.